The layout helper that places a child inside a parent group is called under several different names across the UI: alignInParent, alignInside and place. Callers should use one consistent name for this helper. That makes the layout code easier to read and keeps new code from picking yet another variant.

In DayCell, `LayoutUtils.alignInParent(this, child, align)` centres the selection background in the cell. It also recentres the label after `setText`, because the label's size follows the text. For the consumed-piece markers it aligns each one to the bottom and then shifts it by `offsets[flagCount - 1][i]`. Other screens do the same job under `alignInside` or `place`, which suggests the helper is being unified under the single name `align` in LayoutUtils. I'll switch all three DayCell calls to `LayoutUtils.align` with unchanged arguments and alignment constants.

The behaviour has to stay identical. The recentring after `setText` still matters, and so does the horizontal-offset override after aligning to the bottom. I still need to confirm that `align` has the same semantics as `alignInParent`: it should position the child relative to the parent's size, not its coordinates. CountBadge, AdWaitDialog and RatingDialog need the same rename, and any remaining callers should be updated too. A test should check that the day label and the pieces end up in the same positions as before.